In EscuelaDataSource, the local variable that holds the per-group topic name (school key, grade and group joined by underscores) is called `temp`. That name does not say what it holds, so readers have to work it out. Give it a descriptive name. Topic generation must not change.

In this block, when cct, grupo and grado all contain something, the code joins cct, grado with its spaces stripped, and grupo with underscores. It adds the result to topics only if Texto.contieneAlgo accepts it and topics does not already contain it. The variable holding that string is named `temp`. Nearby, the code also derives a topic from nivel, so a generic name makes it harder to tell which topic a branch is building. I am renaming it to `grupoTopic` and keeping the concatenation, the contieneAlgo check and the duplicate check exactly as they are.

This is a purely local rename, so nothing outside the block needs to change. Before editing, I still need to confirm the name `grupoTopic` is not already declared in the enclosing scope. The existing comment example, "ABC1_1o_A", does not describe the output, which for those values is "ABC1_PrimerGrado_A". A test should build a school with known cct, grado and grupo and check that the resulting topic list is identical before and after the rename, including that duplicates are not added twice.